On the commodity details screen, the subtitle never plays any part in choosing the headline shown for a product. This holds for both the regular goods detail path and the DY goods info path. Whatever preference selectDisplayTitle is meant to apply between a product's title and its subtitle has no effect, because the subtitle is never consulted. Products that have a distinct subtitle should show the heading the selection logic picks, as intended for both data sources. Users currently see the raw title even when a better display title exists.

Both places that fill in the detail header call updateGoodsDetailInfo with the result of selectDisplayTitle. One is the activity callback around the entity handling. The other is the DY goods info handler. In each, the call passes getTitle() for both arguments. So whatever comparison or fallback selectDisplayTitle does, it only ever sees two identical strings, and the subtitle is thrown away. The same getTitle() pairing is repeated in both spots.

The fix is to pass getSub_title() as the second argument in both calls, so the selector actually gets the pair it was written to choose between. Both entity types already expose getSub_title(), and I'm relying on that rather than adding anything. I'd rather fix the call sites than change selectDisplayTitle to fetch the subtitle itself. That keeps the helper agnostic to the two different entity classes, and the signature already expects two strings.

Edge cases depend on how selectDisplayTitle treats empty or null input, which I still need to look at. If the subtitle is null or blank for many products, the helper has to fall back to the title. Otherwise the header could go empty where it used to show something. The rest of each call stays as it is: prices, fan prices, formatted sales count, score text and tag list. No other file needs to change, assuming the getters exist as expected on both entity types.

A test should feed each path an entity whose title and subtitle differ and assert that updateGoodsDetailInfo receives the string selectDisplayTitle picks. It should do the same with an empty subtitle, where the title must still come through, so both data sources are covered.